The main activity subcomponent no longer builds. The dependencies interface it reads from has had its accessors renamed, and several helper classes now live in different packages. This file still calls the old accessor names for the analytics controller, service features, SDK library access and setup. It also still imports the fixed and worker-factory maps and the library store from their old packages. The file needs to compile against the current dependency API and package layout. Every field it populates must receive exactly the same objects as before, with no change to injection behaviour.

The subcomponent's instance-building code reads everything through `appComponent.dependencies`. It uses `getAnalyticsController()` for the analytics controller and `getServiceFeatures()` three separate times, once per navigator. It calls `getSdkLibraryAccess()` three times: for the profiles API, for the `NavigationHandler`, and for the cast availability lookup. It calls `getSetup()` three times: for the feature toggles' `DeviceState`, for the `FeatureGate`'s `DeviceState`, and for the stored `setup` field. Each result goes through `BundleUtils.checkNotNull` before use. The imports pull `FixedMap` and `WorkerFactoryMap` from `collections` and `LibraryStore` from `store`.

The problem is that the dependency accessors have been renamed on the implementing side. `AppComponent` now exposes `getPlaybackService()` returning `Setup` where it used to have `getSetup()`, and several other accessors changed the same way. The TV injectors have already moved to `getMediaSource()` for the analytics controller and `getCacheStore()` for SDK library access. `LibraryStore` now sits in `app.library`, and the two map classes are probably under `collect` now. So every old call here fails to resolve. The new names are unclear relative to what they return: `getMediaSource` gives an `AnalyticsController`, and `getEventListeners` gives the `Set<ServiceFeature>`. I match them by return type and by what the sibling injectors already do, not by name.

I could add the old names back to the interface as default aliases, so this file and any stragglers keep compiling. That would leave two names per dependency and invite drift. Since the other injectors are already moving to the new names, I will update the call sites here directly. Concretely, `getAnalyticsController` becomes `getMediaSource`, `getServiceFeatures` becomes `getEventListeners`, `getSdkLibraryAccess` becomes `getCacheStore`, and `getSetup` becomes `getPlaybackService`. The import lines change to the new packages.

I deliberately keep the call structure as it is. Each feature set and library access is still fetched afresh per consumer, and each is null-checked on its own. I won't collapse the repeated fetches into one local, because that could change identity semantics if any accessor hands out a new object per call. Likewise, `featureToggles` and `googlePlayServicesHelper` keep their own `DeviceState` and `DeviceModelFlags`, each built from separate setup results. The `authSettings` cast to `ReadyListener` is untouched. One call stays as `getAnalyticsTracker()`, used for the `LibraryAccess` that feeds `authSettings`. `AppComponent` itself now names its `AnalyticsTracker` accessor `getDrmService`, so I need to confirm that `dependencies` is a type on which `getAnalyticsTracker()` still resolves to something returning `LibraryAccess`.

Other files probably need the same treatment. Any remaining callers of the old accessor names must be updated, and anything importing `store.LibraryStore` or the `collections` maps needs new imports. `AppComponent` also renamed `getControllerLookup` and changed its return type to `ComponentProvider`, so I should check whether anything here or nearby relied on that accessor. The comments in this file still mention `getSdkLibraryAccess` and `getSetup` by name. They describe the call pattern, which remains accurate, but the names in them are now stale.

For verification, the first bar is that the module compiles. Beyond that, an injection test should pin down a few things. `analyticsController`, `setup`, `featureToggles`, `googlePlayServicesHelper`, `phoneFragmentNavigation` and `castAvailability` should all be populated, and each should come from the same source object as before. `setup` should be the component's session store. `castAvailability` should be the `AuthRouter` obtained from library access. Each null check should still fire when its accessor returns null.